Three static helpers in the ComposeUtils companion have names that misdescribe what they do: one that builds a lazy value, one that builds a Bundle from key/value pairs, and one that produces the emoji font configuration for a context. Callers reading or searching the code get misled. Rename them to say what they do.

zoomState takes an o3.a_2, stores it in K of a fresh b3.n_2, sets L to b3.l_2.a, and returns it as a Lazy. It has nothing to do with zoom. It is a lazy factory without synchronization, so I'll call it unsafeLazy, and its parameter becomes initializer rather than defaultValue. invokeAll allocates a Bundle sized to the vararg and fills it from pairs, which is bundleOf. euclidDivision picks a signature helper by SDK level, checks for a package manager with the message "Package manager required to locate emoji font provider", and returns an i2.s_2?, so defaultEmojiConfig fits. The bodies stay as they are. This is renaming only.

I'm renaming rather than adding aliases. Aliases would keep the misleading names around and split callers between the two. Since these are @JvmStatic, every Kotlin and Java call site needs updating, and I still need to check whether anything reaches them by name through reflection. A test should confirm each renamed helper behaves as before: bundleOf still fails on non-String keys, and unsafeLazy returns the initializer's value.